Error views in the exchange screens are picked with bare integers passed to ErrorMessage.show, such as 1 for the generic error. The numbers say nothing about which message appears, so the callers are hard to read and easy to mix up. Each call should name the error it means.

In this activity, three response handlers fall back to ErrorMessage.show(this, rootView, 1) when the response lacks ok. The one for new exchange requests also records trackNewExchangeRequestFailed first. A comment even has to explain that the 1 means the generic error view. The confusion is real: in sibling activities the event codes and the message variants use overlapping small integers, so event code 1 shows variant 3. Bare numbers make that mapping hard to check at a glance.

I'll use named constants on ErrorMessage instead: NO_INTERNET, UNKNOWN_ERROR, WRONG_CREDENTIALS and DISABLED_CREDENTIALS. Each must keep the value its call site used before, so UNKNOWN_ERROR has to equal 1. Only the argument changes; the branching and tracking stay the same. I'll update this file's comment and apply the same substitution in SearchCandidateActivity, RequestExchangeActivity and ExchangesActivity. A test should show that each constant renders the same message as the old literal did.